The Dagger factory classes, EnrollmentFactory among them, are annotated with unclear imports such as dagger.internal.e, v_2 and w_2. These names say nothing about their purpose and hide what metadata each factory carries. The factories should use Dagger's real, readable annotation names throughout the codebase.

Right now EnrollmentFactory, which implements Factory<EnrollmentActionTransformer>, imports and applies three annotations from dagger.internal with the opaque names e, v_2 and w_2. Its fields, the Provider<EnrollmentComponent> and Provider<ResourceStrings>, are unaffected. The trouble is only the names. Nobody reading the class can tell what the marks mean, and tooling that looks for Dagger's standard annotations probably doesn't recognise them. These three positions correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, which are the markers Dagger puts on its factories, so I am swapping in those names and leaving the class body alone.

This is not a one-file fix. Many factories carry the same trio, some using imports and some using fully qualified names like @dagger.internal.e. Each one needs the form it already uses, so both import lines and inline qualified names have to be covered. A mixed file such as EmptyRepositoryFactory imports only v_2 and w_2 and qualifies e inline. After that, I still need to check that no reference to the old names remains anywhere, so that compilation confirms the rename is complete.